BackupApi carries a set of alias methods that only forward to other methods: fetchBackupItems, uploadItem, downloadItem, saveBackupItems and setLastBackupTime. Each has a twin doing the same thing under another name. This makes the API surface confusing, since callers cannot tell which name is canonical. Callers should use a single name for each operation, with behaviour unchanged.

In BackupApi, fetchBackupItems just returns getBackupList(). uploadItem calls backupItem, downloadItem calls restoreItem, saveBackupItems calls uploadItems, and setLastBackupTime calls saveLastBackupTime. None of them adds logic, so dropping them changes nothing at runtime as long as every caller moves to the real method. SimpleBackupViewModel uses several of these aliases. It calls uploadItem in the backup loop, setLastBackupTime in both completion branches, downloadItem in the restore loop and in its retry path, and fetchBackupItems in loadBackupItems. I am keeping the underlying names because they are the ones that carry the logic and the javadoc, not the thin wrappers.

Each of those call sites needs to switch to backupItem, saveLastBackupTime, restoreItem and getBackupList. The argument lists are identical, so this is a rename at the call site only. The callbacks and the order of calls stay the same. For saveBackupItems, I still need to search the whole project for any other users, including tests, and point them at uploadItems. The same cleanup fits elsewhere. PixelImageLoader.loadFilePath only forwards to toGrayscale. The duplicated waitFor helpers in the tests can share a single copy too. The project has to compile, and the existing backup and restore tests should pass unchanged. That confirms the calls moved over with the same behaviour.